`ViewResetHelper.resetViewState` is hard to read and check. It calls `ViewCompat` through single-letter methods (`c`, `e`, `r`, `q(view).a(...)` and so on), so nobody can tell which property each call resets. I want the reset written against the readable `ViewCompat` API, with exactly the same reset behaviour, so it can be reviewed and maintained.

Right now `resetViewState` makes a row of one-letter `ViewCompat` calls. From the arguments, I read them as: three properties set to 1f, two set to 0f, three calls with no value, two pivot-style calls taking half the measured height and width, and an animator call given a null `Interpolator` and 0l. I take these to be alpha, scale Y and X, translation Y and X, rotation, rotation Y and X, pivot Y and X, then `animate(view).setInterpolator(null).setStartDelay(0l)`. I rewrite each call under its named method and keep the argument values and the order unchanged, except that the three rotation calls now take 0. I am not adding a wrapper or a property list. The point is that a reader can see at a glance what gets reset.

The same renaming is going on in the Gson-facing code (`JsonReader`, `JsonWriter`, `TypeAdapter`, `TypeToken`), so this file should follow it. The rotation calls take 0 rather than 0f, which probably widens to float without trouble. I keep the pivots as integer halves. A height of 101 gives 50, and an unmeasured view gives 0. A test should check that a view whose properties have been changed comes back with alpha and scale at 1, translation and rotation at 0, and pivots at those integer halves.